The notification prompt helper is written against types and calls whose meaning is unclear: launchers typed as c_2, contracts built as d_2(0) and e_2(), an activity type n_2, a logging call tb.c_2.a.a, and a notifications check through I_2 and J_2. The activity that hosts the prompt is moving to a standard androidx activity base, and logging across the project is moving to Timber. The helper needs to follow both moves. It should keep its current behaviour: ask for notification permission on newer Android, open the app's notification settings on older versions, and report when the flow finishes.

Right now the helper has two `setup` overloads, one for an activity typed `n_2` and one for a `Fragment`. Each registers two launchers. The first takes a `String` permission and its callback receives `isGranted`. The second takes an `Intent` and its callback ignores the result, then reads `areNotificationsEnabled` again. Both callbacks log through `tb.c_2.a.a` and invoke `onFinishListener`. On TIRAMISU and later the prompt calls `requestPermissionLauncher.a(POST_NOTIFICATIONS)`. Below that, it builds an `ACTION_APP_NOTIFICATION_SETTINGS` intent with `EXTRA_APP_PACKAGE` and passes it to `settingsLauncher.a`. The companion's `areNotificationsEnabled` returns `I_2.a(J_2(context).a)`.

The need comes from the caller. `NotificationPromptActivity` is moving from `n_2` to `AppCompatActivity`, and it will get its analytics through Koin's `get`. The activity overload of `setup` must accept that type, and the opaque names make the helper hard to check. The shapes map cleanly onto the public API. The permission contract yields a Boolean, so it is `ActivityResultContracts.RequestPermission()`. The Intent contract has no useful result, which the existing comment says about the settings screen, so it is `StartActivityForResult()`. `ActivityResultLauncher` replaces `c_2`, `.a(...)` becomes `launch(...)`, and the notifications check becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()`. Logging becomes `Timber.d`, in line with the other call sites moving to Timber.

For the activity overload I'll take `ComponentActivity` rather than `AppCompatActivity`. It is the androidx class that provides `registerForActivityResult`, and `AppCompatActivity` inherits from it, so the helper demands no more than it uses. I could merge both overloads into one taking `ActivityResultCaller`. But the settings callback needs a `Context`, and the fragment path gets it through `requireActivity()` at callback time. Keeping two overloads keeps that difference explicit and leaves every caller's code unchanged.

The lateinit launchers stay, so the class comment still holds: a `setup` overload must run before `shouldShowNotificationPrompt`. Registration also has to happen early in the lifecycle. The activity calls `setup` from `onCreate`, but the fragment callers probably need a look to confirm they register early too. Both outcomes still call `onFinishListener`, and the activity relies on that to leave via `onBackPressedDispatcher.onBackPressed()`. The SDK check and the settings intent's action and extra stay exactly as they are.

Beyond this file, the build needs the androidx activity, androidx core and Timber dependencies, which I'll verify. Timber prints nothing unless a tree is planted, so the app's startup probably needs checking for that. The other Timber call sites are being converted alongside this one.

A Robolectric test should pin down these points. On API 33 or later, the prompt requests `POST_NOTIFICATIONS`, and granting or denying it invokes `onFinishListener`. On an older API level, the started activity's intent carries `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to the package name, and the result also invokes the listener. `areNotificationsEnabled` should follow the shadow `NotificationManager`'s enabled state both ways. A smoke check that `NotificationPromptActivity` reaches `onCreate` and calls `setup` without a lateinit failure would cover the wiring.